The Android controllers are full of boilerplate that the IDE and lint flag as redundant. There are casts on every findViewById result, a cast to View on getChildAt, a cast to String on Bundle.getString, and AsyncTask dispatchers started with execute(new String[0]). This clutter hides the real logic and buries useful warnings under noise. I want these redundancies cleaned out of the detail view controller and the sibling controllers (camera recorder, schmoozer, inbox), including unused imports. The cleanup must not change behaviour.

Right now the detail view controller fetches every widget with an explicit cast: ImageButton for btnAddImage, btnDeleteImage, btnMsg, btnLike, btnPass, btnRotate and btnToggleTag, LinearLayout for the stats blocks and slider dots, TabLayout, ViewPager, StickyListHeadersListView, ProgressBar, and TextView/ImageView inside updateView and updateViewMedia. Each dispatcher (RotateImageDispatcher, DetailViewControllerReloadDispatcher, ImageUploadDispatcher, RemMediaDispatcher, ImageDeleteDispatcher, ToggleLikeDispatcher, ToggleBookmarkDispatcher, ToggleBlockDispatcher) is kicked off with execute(new String[0]). updateView and updateViewMedia also wrap a ViewGroup.getChildAt result in a cast to View, which is already its type.

These are all redundant. With the current compile SDK, findViewById is generic (<T extends View> T), so the target type of the assignment infers the return type. The varargs execute accepts an empty argument list and builds the empty array itself. The compiler produces equivalent code either way, so removing the casts and the explicit array only cuts noise and silences the redundancy inspections.

I'm doing a mechanical strip rather than something bigger like view binding or moving off AsyncTask. Those would touch layouts and lifecycle and go well past a cleanup. The sibling controllers get the same treatment. In CameraRecorderController, togglePlaybackPanelOn currently casts to VideoView and FrameLayout only to call setVisibility, which View already has, so the bare findViewById call is enough. In the inbox controller, dropping the casts may leave the TextView import unused, so it should come out.

The subtle case is where inference has no target type. A chained call like findViewById(...).setVisibility infers T as View, which is fine for setVisibility. But if a method defined only on a subclass were chained directly, removing the cast would break compilation, so I have to check each site. The updateView and updateViewMedia expressions keep the ViewGroup cast because getChildAt(int) is declared on ViewGroup, not on the ListView's child as returned. Only the outer View cast goes. Assignments to fields declared with a narrower type still compile through inference. A mismatched layout type still fails at runtime as before, now at the assignment site rather than the cast, so behaviour on bad layouts is unchanged.

For the dispatchers, I'd like to confirm that each one's AsyncTask parameter type makes execute() resolve unambiguously to the varargs method. That is probably String, given the existing new String[0] arguments, and execute() should then pass an empty String array to doInBackground just as before. The nullable path stays the same: setProgressBar still dereferences progressBar right after lookup, and panelButtons is still null-checked, so no null handling changes.

There is no new logic to test. The check that matters is that the project compiles and that a smoke run of the detail view still covers the key paths. Rotating left and right, reloading, uploading, deleting an image, toggling like, bookmark and block, and selecting a row should all behave as before. The view updates in updateView and updateViewMedia should still find their TextView and ImageView children.